In `MLWDB.addEntry`, the parameter is named `ex`. That reads like an exception or an example, not the entry being stored, so the method is harder to follow than it should be. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

`addEntry` takes an `MLWEntry` called `ex`. It stores it in `entriesByID` under its `id`. Then, for each tag in its `tags`, it creates a `HashSet` in `entriesByTag` if that tag has none yet, and adds the entry to it. The only problem is the name. In Java code `ex` usually means a caught exception, so a reader has to stop and check the type to see what is being indexed. I'm renaming it to `entry`, which matches the `MLWEntry` type and the method name.

This is a local rename inside one method. The parameter name is not part of the method's signature, so callers are unaffected and nothing else in the project needs to change. I'll leave the control flow, the map updates and the existing comment about repeated ids as they are, because this is a readability change only. No new test is needed. The existing tests of adding entries and looking them up by id and by tag should still pass unchanged, which shows that behaviour has not shifted.